The data event handling in HomeActivity uses unclear single-letter types and methods for wearable data events, such as d, c() and b(). That makes the loop hard to read and easy to misuse. It should use the public, readable data event API so the filtering and extraction logic is understandable and maintainable.

Right now handleDataEvents iterates the DataEventBuffer as Iterator<d>. It skips any event where c() is not 1, calling dataEvents.release() before continuing, and otherwise pulls the DataItem via b(). The names say nothing about intent. The wearable library exposes DataEvent with getType() and getDataItem(), so I want the import, the iterator type, the local variable and the two calls switched to those. The behaviour stays the same: the type comparison against 1 and the release-on-skip are kept as they are.

I'm not touching dataItem.b().getPath() or the other single-letter imports like i and l here. The same naming cleanup probably applies to them, and other files likely need matching changes, which I still need to check. A test should confirm that type-1 events still reach the path logging and that other types are skipped, with release called.